Several local names mislead readers. In the callback record adapter, a string suffix is called `isEmpty`, which reads like a Boolean. Related code has the same problem: a `context` that holds text content, `passwordMD5` for an encrypted value, and a `contain` extension that really checks a prefix. These should be renamed so the code says what it does, with no change in behaviour.

In `CallbackRecordAdapter`, `isEmpty` holds either "，已标记为空" or an empty string, depending on `entity.is_empty == "1"`. It is then interpolated after `entity.is_valid` in the effective text. The `is` prefix suggests a Boolean, and the name also shadows the familiar `String.isEmpty()` idea, so a reader might misread the template. I'll call it `emptySuffix`, because it is a suffix that gets appended. The condition, the string literal and the HTML template stay exactly as they are. The visibility logic around `is_valid` is unaffected.

This is part of a broader cleanup. In `RescueLogDetailItem`, `isDefraud` becomes `defraudedText`. In `RescueLogActivity`, `context` becomes `content`. In `UserViewModel`, `passwordMD5` becomes `encryptedPassword`. The `String.contain` extension becomes `startsWithPath`, so its import and its call site must change together. These are pure renames, so the displayed strings should render identically. The project compiling is the main check, and I don't need a new test beyond it.